The view binding for the common adapter item locates its views and inflates its layout with bare integer resource IDs, not named resources. These numbers say nothing about which view or layout they mean, and they silently point to the wrong thing if resource IDs are reassigned. The binding should refer to its button, name label, volume progress bar and layout by their resource names, as the other bindings should.

Today `ItemCommonAdapter2Binding.bind` looks up `btnMute`, `name` and `pbVolume` through `findViewById` with hard-coded integers, and `inflate` passes another bare integer to the `LayoutInflater`. The existing comments already say that `id` is reassigned before each lookup so the failure message names the missing view. That makes the numbers worse than useless to a reader, because nothing ties 2131362100 to `btn_mute` except the variable it feeds. These values are also fixed only for one build of the resource table. If resources are added or reordered they can drift, and the lookups would either fail or find the wrong view. I'll replace them with `R.id.btn_mute`, `R.id.name`, `R.id.pb_volume` and `R.layout.item_common_adapter2`, and import `com.lannevel.poros.pro.R`.

The control flow stays as it is: the same null checks, the ClassCastException on a non-LinearLayout root, and the unattached inflate followed by `addView`. `name` is an ID shared with other item bindings, as noted, so using the symbolic reference keeps that sharing explicit. The same substitution belongs in the sibling bindings and in `BindPhoneSuccessDialog`, adding the `R` import wherever it is missing. A test should inflate this binding and confirm all three fields are non-null with the expected types, then build a root that lacks `pb_volume` and confirm the exception message names that resource.